The runtime implementations of the ComponentDescriptor3 annotation, such as AdminPanelComponentAnnotation11 and its siblings, take their allowed item types as a ClassDescriptor array. That does not match how the annotation's allowItems member is declared and used elsewhere, where Kotlin class references (KClass) are expected. Callers building these instances therefore cannot pass allowed item types in their natural form. I want these classes to accept KClass arrays in both the plain and the defaults constructors, with an empty default. Equality should still compare allowed item types by content, using Kotlin class identity.

Right now AdminPanelComponentAnnotation11 has two constructors. The full one takes the names, version, sections, schemeType, allowItems, dataType and allowItemsName. The other one takes the same arguments plus a defaults mask and a marker. In that one, bit 0x10 replaces sections with a one-element default label, 0x20 picks ComponentKind.WIDGET, 0x40 gives an empty allowItems, 0x80 gives "" as dataType, and 0x100 gives an empty allowItemsName. In both constructors allowItems is typed as ClassDescriptor[], and the empty default is a new ClassDescriptor[0]. In equals, allowed items are compared by running both sides' allowItems() through KTypeFactory.typesOf and then calling Arrays.equals.

The trouble is the element type. The annotation member describes allowed item classes, and Kotlin code holds these as KClass references, not as ClassDescriptor. So I am changing the parameter type to KClass[] in both constructors, and the empty default becomes new KClass[0]. For equals, I will turn both arrays into Kotlin classes with Reflection.getOrCreateKotlinClasses before Arrays.equals. That is the standard runtime helper for this conversion. It gives element-wise KClass equality, which is what annotation equality needs, and it means equals no longer depends on KTypeFactory. allowItems() probably returns the Java class array, since that helper takes Class instances, but I still need to check the accessor and the interface to confirm the types line up.

This same annotation has several generated implementations: AdminPanelComponent, AdminPanelComponentAnnotation14, AdminPanelComponentAnnotation27, and probably more. Each has the same constructor pair and the same equals logic, so every one needs the same edit or call sites will stop compiling. Both new imports are needed in each class: kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Any caller that still builds ClassDescriptor arrays for these constructors has to move to KClass, and I need to search for those callers.

A test should check three things. First, two instances built with the same KClass arrays are equal. Second, instances whose arrays differ in one element or in order are not equal. Third, mask 0x40 gives an empty allowItems that equals an explicitly passed empty array. I also want to confirm that masks without 0x40 keep the passed array unchanged, and that the other default bits behave as before.